When loading account details, a server response that is neither empty nor a number crashes the background task with a NumberFormatException. Such a response should be handled as a generic error, the same way other failures are, so the screen shows an error and does not crash.

Right now the background work in CargaDetallesCuenta posts to the accounts service and turns the reply into codigoRespuesta. An empty reply maps to 5 and anything else goes straight into Integer.parseInt. So an HTML error page, a message string or stray whitespace from the server throws NumberFormatException inside the AsyncTask, and that probably takes the app down. The comment above the parse already admits this.

I'll keep the empty-to-5 rule and wrap the parse so a NumberFormatException sets code 3, which I understand to be the generic error. I prefer this to adding a regex pre-check because it catches exactly what parseInt rejects, including overflow. The monitor-tablets branch that follows still gets 5 for empty replies, so it keeps working. I still need to confirm that the result handling treats 3 as a generic error. A test should check that an empty reply gives 5, that "abc" and an out-of-range number give 3, and that a valid number passes through.